The authorization flow identifies what an authorization is for (door opening, settings access, arming or disarming defence, non-operating-hours opening, and the forced "stree" variants) by bare integers 1 through 7. These numbers are passed from the main menu and bottom navigation and compared in the auth presenter and the manager auth module. Nobody can tell what `goAuthFragment(6)` or `tag == 4` means without tracing the code, and a wrong digit compiles silently. I want every caller and check to use a readable name for each authorization type. The numeric values and the resulting behaviour must stay exactly as they are today.

Right now the auth type travels as a plain int. In the menu fragment, `goAuthFragment(1)` appears wherever the door-status checks allow opening. That covers the global linkage value of "0", a control status of 6, the dialog click handlers and the stress-verification success. `MainAuthFragment.newInstant(1)` starts the delayed path, `goAuthFragment(6)` is used in the stree door path, and the non-business dialog picks `stree ? 7 : 5`. The bottom navigation passes `defendOrRelieve == 1 ? 3 : 4`. On the receiving side, the presenter branches on the tag. Tags 1 and 6 call `gooCall(1, ...)`, tag 2 opens settings, 3 and 4 go back and post `EventAuthDefend(1)` or `(2)`, and 5 and 7 call `gooCall(2, ...)`. `isAuthStree` returns true for 6 or 7, and `pushAuthResult` decides how to send based on the same numbers. `OnceManagerAuthMoudle.checkRoule` and its own `isAuthStree` repeat the comparisons.

The problem is not a behavioural bug. The meaning of each number lives only in comments, like the one in the dialog handler or the one above the presenter's branch, and in readers' heads. The same integer appears in four classes, so a change to one site can drift from the others and the compiler cannot help.

I'll give the seven types names as static int constants on `MainAuthFragment`: `door_auth`, `setting_auth`, `defend_auth`, `reset_defend_auth`, `non_operating_auth`, `stree_door_auth` and `stree_non_operating_auth`. That class is the destination that receives the type through `newInstant` and `goAuthFragment`, so it is the natural owner, and every caller already refers to it. An enum would be stronger typing. But the tag is an int field on the presenter and module, is probably carried through fragment arguments, and is compared with `==` everywhere. Switching to an enum would ripple into argument packing and every signature, and it would turn a rename into a behavioural change. Keeping ints means each constant is exactly its old literal, so nothing observable moves.

The edge that matters is value equality. Each constant must equal the number it replaces: door 1, setting 2, defend 3, reset defend 4, non-operating 5, stree door 6, stree non-operating 7. If any is off by one, the presenter would route a door auth to settings or skip the stree password requirement. The ternaries need care too. The stree choice must still map true to 7 and false to 5, and `defendOrRelieve == 1` must still pick 3. The existing comments that cite numbers stay accurate once the values are unchanged, so I can leave them.

Beyond the menu fragment, I must update every comparison site. In `MainAuthPersenter`, that means the result handler in `startAuth`, `isAuthStree` and `pushAuthResult`. In `OnceManagerAuthMoudle`, it covers `checkRoule` and `isAuthStree`, which compares `auth_tag` rather than `getP().tag`. The caller in `BottomNavFragment` needs the change as well. Value 2 is never passed from the menu fragment, so settings access is probably requested from elsewhere. I still need to find that caller and any other `goAuthFragment` or `newInstant` callers, so no bare literal survives.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber them. It should also drive the presenter's result handling for each type. Door and stree door should call `gooCall(1, ...)`, setting should open settings, defend and reset defend should post events 1 and 2, and the two non-operating types should call `gooCall(2, ...)`. Finally, it should check that `isAuthStree` is true only for the two stree types in both the presenter and the module.